The test helper for opening the home screen needs to cover both a cold start with a stored user and the post-sign-in path. It should also find started screens through the app of a context the caller passes in. The push test must keep running through sign-in and still pass.

Today PushTest calls HomeScreen.open(), which just returns start().get(). That is the sign-in path: it puts the config and user models in memory the way LoginActivity does. I'm changing open() to mean a cold start instead. It will save a signed-in user to SharedPrefs, set the tour preference to "NO", and build MainActivity from an intent. PushTest reads getUserModel().getgCashID() from the application and expects the FCM token to reach that backend user. So it should keep calling start().get() explicitly rather than quietly switching onto the new cold-start behaviour.

HomeScreen.started also gains a Context parameter. It then drains started activities from that context's application rather than from RuntimeEnvironment.getApplication(). In PushTest, the app variable is cast to gCashApplication where it is used, so passing it returns the same application. The other tests pass main or app in the same way. The test should still check that the token matches the backend user's fcm, that the notification text is "Hi", and that sending its contentIntent starts LoginActivity.